CurrencyDialog always sits in the default centred spot, whatever the device. It should sit at the bottom on phones and centred on tablets or unfolded foldables, and it should sit above a translucent navigation bar so it stays readable. The existing dialog test must keep passing afterwards.

CurrencyDialog extends DialogFragment directly, so its window gets no placement logic. The fold-aware base class in app.fold handles placement, so I am switching CurrencyDialog to FoldAwareDialogFragment instead of computing gravity inside onCreateDialog. In onCreateDialog I set its statusBarOffset from the bean's mWindowTranslucentNavigation, so the lift over the navigation bar only happens when the caller asks for a translucent bar. The rest of onCreateDialog stays the same: the binding is inflated and the AlertDialog is built on it.

The test showsBeanAndReportsPressedButton builds an AppCompatActivity under Robolectric and shows the dialog. The new base class probably reads device or window information through ApplicationHolder.sApplication, which is never set under Robolectric. So before building the activity I assign RuntimeEnvironment.getApplication() to it, to avoid a null application. The test still checks that the bean's content is shown and that button presses reach the listeners. Whether placement on phone versus tablet needs its own check still needs a look.